The click handler for plan items in the nutrition plan list opens the plan screen through an explicit Activity cast and a throwaway local variable. That is noise and suggests the field type is uncertain. The handler should open the plan screen directly from the section adapter's activity, with the same behaviour.

Today onClick fetches the outer AllPlanSectionAdapter and casts its activity field to Activity, storing it in activity2. It then calls startActivity with an intent from NutritionPlanActivity.createIntent, passing the clicked item from adapter.items at position, the literal 1, and adapter.section. The cast is redundant only if outerSection.activity is already declared as an Activity or a subclass. I still need to check that declaration, because otherwise the direct call will not compile. If the field is typed more loosely, the fix belongs at the field's declaration, not in a cast here.

The plan is to call startActivity and createIntent straight on outerSection.activity. Then I drop the now-unused android.app.Activity import and reword the comment so it no longer mentions a cast. The arguments stay identical, so the resulting intent is unchanged. A test should pin down that clicking an item starts NutritionPlanActivity with the item at that position, the value 1, and the adapter's section.